The video cup screen no longer builds against the shared base screen and the app config holder. Its listener-binding method collides with a lifecycle hook of the same name, and its config import points to an old package. It should compile and behave as before.

Right now the activity imports AppConfigHolder from com.dorlelor.app. The holder is now declared under com.dorlelor.config, so the import has to follow it. Whether anything is left at the old location still needs a look. The activity also declares a private bindListeners() and calls it at the end of its own setup. BaseNActivity's onCreate calls a bindListeners() hook, probably declared as a public no-op like its other hooks. A private method with the same signature then tries to narrow access, which does not compile.

I could make it a public override and drop my explicit call. But the base class runs its hooks inside onCreate, and I can't be sure that happens after titleLayout and the other views this method touches are set up. The back button listener could then hit null. So I rename it to bindViewListeners and keep calling it myself at the same point. CreatePredictionActivity needs the same rename. A check should confirm the screen opens and that the back button is bound once and works.